In the intelligent diagnosis screen, the per-position lookup table and its accessor are named as if they concern "skin" types, but their values feed the diagnosis's skip type. The misspelling makes the mapping hard to find and easy to misread when someone edits the list order. The names should match what they hold.

The array `skinType` holds one value per list position, and `getSkinType(int count)` returns the entry at that index. Its only use I know of is `diagnose.setSkipType(getSkinType(position))` in the error path. So the data is clearly a skip type, and "skin" is a typo that has spread into the field, the method and a maintenance comment. That comment tells anyone reordering `mIntelligentDiagnoseData` to update the position-to-`dianosis` mapping, `dealErr`'s positions and this table together. With the wrong name, a search for "skip" misses the table. The parameter name `count` also hides that the argument is a list position.

I'll rename the field to `skipTypes`, the accessor to `getSkipType`, and its parameter to `position`. I'll update the call site and the comment as well. The values and the lookup stay exactly the same, so behaviour does not change. That includes the two trailing entries that the doc comment says are never read. I'll leave them alone, because trimming the array is a separate decision. Since both members are private, no other file should depend on the old names, though a quick search is still worth doing. No new test is needed beyond a build.